The settings screens offer the theme as three choices: follow the system, light or dark. The app settings only expose a nullable theme mode, so every screen has to map null to "system" on its own. Settings should expose the theme directly as that three-way choice and keep it in step whenever the theme changes.

Today AppSettings keeps the theme in a MutableStateFlow of ThemeMode?, exposes it as themeMode, and folds it into the combined SettingsState. setThemeMode writes the flow and persists the name, or null, under THEME_MODE. The screens want a three-way value instead, so the view model's themeModeFlow should hand them that value rather than a nullable mode. I'll add a second StateFlow, phase, of PhaseEnum. It starts from PhaseEnum.of(theme.value) and is written in setThemeMode right after theme, so both always agree. I could derive it with map plus stateIn, but that needs a coroutine scope that AppSettings doesn't have. I'll leave themeMode and state as they are, because SettingsState still combines the nullable form.

Elsewhere, the view model points themeModeFlow at phase and adds an overload of setThemeMode that takes PhaseEnum and passes along its themeMode. A test should check that the initial phase matches a mode loaded from preferences, with null meaning system. It should also check that setting each mode, including null, updates both flows and the stored value.